In ImageContentReceiver, the branch that splits a received payload into two halves builds each half through a version check on Build.VERSION.SDK_INT. Below API 31 it copies the metadata field by field, and the same block is written out twice. The duplicated setup is hard to read and easy to let drift between the two halves. I want each half built from the payload in one consistent way, keeping the same metadata.

When both halves of the split are non-null, the current code builds two ContentInfoCompat.Builder instances. On API 31 and above it uses the copy constructor, new ContentInfoCompat.Builder(payload). On older builds it uses the clip-and-source constructor and chains setFlags, setLinkUri and setExtras from the payload. It then calls setClip with split.first or split.second. That logic appears twice with the same version check. The copy constructor is part of ContentInfoCompat itself, so it is probably meant to copy the clip, source, flags, link URI and extras on every API level, not only on S and above. The manual branch then adds nothing and duplicates what the compat class already does.

I'll use the copy constructor for both builders on all versions. That drops the SDK check and the now-unused android.os.Build import. I'll also shorten the comment to say that the builder copies the payload's metadata. The branches where one half of the split is null stay as they are. I'm choosing this over pulling the old two-way logic into a helper, because a helper would keep a version check whose job the library probably already does. A test should pin down that, on a pre-31 device or emulator, both resulting ContentInfoCompat objects keep the payload's source, flags, link URI and extras, and that their clips match split.first and split.second respectively.